When Iftar alerts are on, the daily prayer alarms go wrong. The app schedules one alarm at a time, and it picks Iftar ahead of Fajr, Dhuhr and Asr whenever Iftar is still to come. So on a fasting day the user gets the Iftar alert but no Fajr, Dhuhr or Asr alarm. Alarms should fire in the order the events happen during the day: Sahoor, Fajr, Dhuhr, Asr, Iftar, Maghrib, Isha. That way enabling Iftar no longer silences the earlier prayers.

In AlarmWorker the scheduling method checks an else-if chain in this order: Sahoor, Iftar, Fajr, Dhuhr, Asr, Maghrib, Isha. It schedules only the first event that is both in the future and enabled. When that alarm fires, doWork calls the method again to chain the next one. Iftar falls around Maghrib, so from morning until evening the Iftar branch matches before Fajr, Dhuhr or Asr is ever tested. The next link in the chain then comes after Iftar, and the earlier prayers are skipped for the day. Sahoor coming before Fajr is fine because Sahoor really does come first.

The fix is to put the Iftar branch after Asr and before Maghrib, so the chain follows the order of the day. I'd rather keep the existing first-match chain than sort the events by time, because the other schedulers use the same shape. I also update the KDoc to state the new order. The same chain exists in RescheduleAlarmWorker's setupAlarm and in the view model's `when` block, and both need the same move so that every entry point agrees. If Iftar and Maghrib have the same time, Iftar still wins at that slot, as it does today. Iftar passes request code 891, the same code Fajr uses, and that overlap still needs a look.

A test should fix a morning time with Fajr and Iftar both enabled and expect Fajr to be scheduled. A second case should use a time after Asr but before Iftar and expect Iftar. With Iftar disabled, the same window should give Maghrib.